On the change-phone screen, tapping to get a verification code only shows the loading dialog. No code is ever texted to the new number. Confirming the change does not reach the server either, so drivers cannot move their account to a new phone number. Both steps should actually call the backend, and the dialog should close once the reply or the failure comes back.

Right now sendCode in UpdatePhoneViewModel only calls mActivity.dialog.show(). Its comment says the dialog is dismissed in callResponse or callFailure, but nothing ever fires a request, so those callbacks never run and the spinner probably just sits there. There is also no method for submitting the change itself. The fix follows the pattern the rest of the app seems to use. I build a Call<JsonObject> from MyApplication.service and hand it to clientTask.executeJsonObject with a tag and this view model as the listener. That way ClientTask does the envelope parsing, toasts and re-login, and I don't write my own Retrofit callback. sendCode sends the phone field's text. A new updatePhone sends both the phone and code fields under its own tag, so callResponse can tell the two replies apart.

The service still needs sendCode and updatePhone endpoints with these parameters, which I have to check or add. The activity's confirm button has to call updatePhone. The existing callResponse needs a look to be sure it handles both tags and dismisses the dialog in each case. A test should check that each tap sends the typed values, that the dialog closes on success and on failure, and that the right tag reaches the listener.